The VIP introduction screen fetches its content text in the background when it opens. That request is never cancelled. If the user leaves the screen before the reply arrives, the reply is still delivered to a finished activity and its views. The request should stop when the screen is destroyed, so a late reply no longer touches a dead activity or holds on to it.

Right now getContent builds a Flowable around a blocking NoHttp request to the "getContent" endpoint. It probably runs on the io scheduler and observes on the Android main thread. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so the consumers still run after onDestroy. The anonymous inner classes also keep the activity referenced until the request ends. I'll keep the Disposable in a field, d1, and add an onDestroy that calls super and then disposes it. There is only one request on this screen, so one field is enough. A CompositeDisposable, as VipSetTimeActivity uses for its several step requests, would be overkill here.

One edge case: d1 is set only when getContent runs. If onDestroy can happen without getContent having been called, the dispose call would throw a NullPointerException. I need to check that onCreate always calls it, or add a null check. A test should destroy the activity while the request is still pending and check that the consumer never runs after that.